The unread-messages test in MainActivityTest repeats, step for step, the same wait-confirm-and-check-started-screen routine that XMainActivityTest also spells out. Each copy can drift from the other and hides what the test checks. The test should read as one clear assertion, with that routine kept in a single shared place.

Today unreadMessagesOfferTheMessageList builds the tip text from R.string.xinxiaoxitixing with 2. It waits through Backend.await until dialogSaying finds a dialog with that text, then clicks BUTTON_POSITIVE and calls idle. It then pulls started intents with next(main), looping until one targets MessageActivity or none are left, and asserts that the result is not null. XMainActivityTest carries the same block, differing only in the string resource. I will move the routine into Screens as confirmOpens(activity, message, screen), which returns true once a started intent's component class name equals screen.getName(). Returning a boolean keeps the assertion in the test, so the test reads as assertTrue on that call.

With the block gone, this file no longer needs the DialogInterface import. Intent, next and assertNotNull are probably still used by other tests here, so that needs a check before anything else is trimmed. The behaviour has to stay the same. Intents started before the target are skipped, and running out of intents means failure. The test should still confirm the dialog and see MessageActivity open.